On the payment waiting screen, leaving and coming back while a status check is still in progress can leave the screen in a bad state. A check that finishes after the screen is paused still acts on its result, and after returning the status checks can end up running twice as often. Each visit should have exactly one check cycle. While the screen is in the background, nothing should happen.

The poll Runnable runs checkDone() on a background thread, then switches to the UI thread. There it either clears polling and calls done(), or updates the status text and reposts itself with h.postDelayed(this, 5000). The result handler never looks at whether polling is still on. onPause probably clears polling and removes the callback, but it cannot stop a check that is already in flight. When that check returns, it can call done() while the screen is paused, or post a new tick. If onResume has already posted its own tick, two chains now run side by side.

I will make the UI-thread callback return early when polling is false. A result that arrives after a pause is then dropped, and the check that onResume starts picks up the state again. Before reposting, I will call h.removeCallbacks(this), so a tick queued by onResume is replaced rather than doubled. This keeps the fix inside the poll itself and avoids tracking in-flight threads. A test should pause during a slow checkDone() and then resume. It should confirm that done() is not called while paused and that only one 5000 ms chain survives.